The view selector at the top of the value grid panel is a list, but the field that holds it is named as if it were a combo box. Anyone reading the code is misled about what the widget is and how it behaves. The naming should match the actual component, and nothing else about the panel should change.

In ValueGridPanel the view selector is a JList built from viewDefs[0]. It is stored in a field called comboBox, and the Javadoc already calls it a "selection list". The constructor selects index 1 before attaching listSelectionListener, so building the panel does not trigger a load, and then adds the list at BorderLayout.NORTH. Later, the background task reads getSelectedIndices()[0] from it when it runs. The name comboBox suggests JComboBox semantics, such as a single selected item and action events, which is wrong here. It also hides things like the empty-selection lookup that throws, as the comment there notes.

I'll rename the field to viewList and update its five uses: construction, the three setup calls, and the read inside the task. I'm keeping this a pure rename rather than swapping in a real JComboBox. That would change selection and event behaviour, and the listener is written against list selection. The field is private, so nothing outside the class should break. A test only needs to confirm that behaviour is unchanged: the initial selection is 1, and construction triggers no load.